The select-post screen still branches on the old state names, `SelectPostState.LoadingState`, `NoDataState` and `ErrorState`. Those cases have been renamed to drop the redundant "State" suffix. The screen needs to match on the current case names so it compiles again and each state still renders as before.

`SelectPostScreen` is a single `when` over the sealed `SelectPostState`. The loading case delegates to `SelectPostLoading`. The no-data and error cases each draw a `SocialTitleBarWithClose` before their content. The match arms still use `LoadingState`, `NoDataState` and `ErrorState`. The sealed type now probably uses the shorter names `Loading`, `NoData` and `Error`, so these arms no longer resolve and the `when` breaks. The fix is to rename the three arms and nothing else. Keeping typealiases or re-adding the old names would only keep the redundant suffix alive.

There are probably other arms in the `when` that are not part of this change. I still need to check that they already use the new names. I also need to check whether other places match on or construct these cases, such as the ViewModel, previews and tests, and update them to match. Once all names line up, the `when` should stay exhaustive without an `else` branch. A screen test or preview check should confirm that each state still renders its own branch: the loading view, and the close button on the no-data and error screens.